The presenter behind the invoice preview screen is called InvoicePresenter2, a numbered name that says nothing about what it does. Anyone tracing the preview screen or its dependency wiring has to guess that this class serves it. It should carry a name that plainly ties it to the invoice preview, and the screen should behave exactly as it does today.

Today the activity component imports InvoicePresenter2 and keeps a Provider<InvoicePresenter2> in a field already named invoicePreviewPresenterProvider. That provider feeds InvoicePreviewActivity through its members injector. The factory is already called InvoicePreviewPresenterFactory and builds the presenter from a TtApi. So every piece of the wiring uses "preview" except the class itself. Renaming the class to InvoicePreviewPresenter brings it in line with those names. I am keeping the class behaviour, its constructor and the InvoiceContract2 interface it implements unchanged. This is a pure rename, and widening it to the contract would only make it bigger.

Because the component is a hand-kept Dagger file, the compiler won't regenerate anything for me. Each reference has to change together, or the build fails on a missing type. That means the import and provider field type here, the generic types and the constructor call in the factory, the activity's type parameter and import, and the members injector's provider types. Other references to InvoicePresenter2 may remain elsewhere, so I still need to search for them. Compiling the project and opening the preview screen is enough to confirm the injected presenter is still a fresh instance built from TtApi.